The continue handler on the P2P basic-details screen refers to state-holder types and a `Unit` constant that do not match what the rest of the module links against. Its sibling handlers for consent toggles and back navigation are being moved to the same types. It should compile against those types and accept the same state objects its callers pass in. Pressing Continue must still report the entered details exactly as it does today.

`ContinueClickHandler` types `uiState`, `textState` and `pepToggleState` as `MutableState` and `genderIndexState` as `MutableIntState`. It finishes with `Unit.INSTANCE`. Under its existing condition, it reads the text and pep values through `getValue()` and the gender index through `genderIndexState.i()`. It then calls `fragment.onPersonalDetailsChanged` with the label "Continue". The `i()` call is the clue. It matches the member on the runtime's `r2` int-state type, not on `MutableIntState`. So the declared types and the members actually used have drifted apart. The state holders the screen really hands over are probably `c1` and `r2`, and `Unit` exposes `a`. `ConsentToggleHandler` and `BackNavigationHandler` are being moved to those same types, so this class has to follow.

I will retype the fields and constructor parameters to `c1` and `r2` and return `Unit.a`. I will keep every read, cast and call as it is. I am not wrapping the runtime types in adapters that keep the friendlier names. That would force conversions at each construction site, and it would leave this handler different from its siblings. The place that builds these handlers, probably the fragment's composable, still needs a check that it passes `c1`/`r2` instances in the same argument order. A test should confirm that invoking the handler reports the current text, gender index and pep value with "Continue" when the condition holds, and returns `Unit`.